The Flyer class uses misleading names. The boolean that controls whether an icon is drawn 48 pixels above the flyer is called `flying`. The static holder for that icon image is called `sharedSound`. The constructor argument that is passed to `GameUtil.startDialogue` as a text id is called `targetDistance`. The method that opens that dialogue is called `releaseTarget`. Anyone reading the code, or the interaction code in GameUtil that calls it, is misled about what the enemy does. Please rename these so they describe their real roles, with no change in behaviour.

Today Flyer holds a boolean `flying` that is never used for movement. `paint` reads it to decide whether to draw the shared image above the flyer, offset by 48 pixels. In the near-target branch of `update` it is set at random each frame, so the icon flickers, and it is cleared when the flyer waits away from the target or when the dialogue starts. The static `sharedSound` is a `GameUtil` built from `loadRawResourceBytes(33554752)` and then drawn with `draw(g, x, y, 33, 0)`, so it is an image, not a sound. The constructor stores its second argument as `targetDistance`, but the only use of that field is as the first argument to `GameUtil.startDialogue`. That makes it a text or dialogue id. Finally, `releaseTarget` does nothing except start that dialogue at the flyer's screen position and hide the icon.

The names I'm picking follow what the code actually does. The boolean becomes `iconShown`, the static becomes `sharedIcon`, and the field becomes `textId`. The method becomes `startDialogue`, to match the `GameUtil.startDialogue` call it wraps. The constructor's first parameter, `origtype`, just becomes `type`, since it is assigned straight to `this.type`. I'll also inline the temporary `sID` in `init`, because it only passes the resource id on once. I'm keeping the numbers 33554752, 33 and 48 as they are, since I'm not changing behaviour.

`startDialogue` is called from GameUtil, where an interaction key hit casts `levelObjects[hitEnemyIndex]` to Flyer and calls the method before clearing `keysHeld`. That call site has to be renamed in the same change or the build breaks. I should search the project for any other callers of `releaseTarget`, and for anything else that reads these fields. The fields are private, so there probably aren't any other readers, but `releaseTarget` is public. I'll leave the behaviour of `release` alone: it still nulls the shared icon for every flyer, and the existing comment already says so. The separate cleanup in Entity is in the same spirit. It drops the odd inline assignments in `paint` and renames `b` to `snapped` and the abstract `setState` parameter to `state`.

There is no logic to test beyond the rename. A check should confirm that three things behave as before. First, when the interaction key hits a flyer, the dialogue still opens with the id passed to the constructor, at the flyer's screen coordinates, and the icon is hidden afterwards. Second, the icon still flickers while the target is near and is hidden while the flyer waits away from it. Third, the shared icon image is still loaded once and cleared when a flyer is released. The project must compile with the renamed call in GameUtil.